Several of the job test classes each carry their own copy of the code that taps a tab on the main screen. Some use a private helper and others inline it, and indices are sometimes literal numbers. The tests should share one way of switching tabs, so the behaviour stays consistent and is easy to change in one place.

Today CheckInJobTest has a private static selectTab that finds R.id.main_tab_layout, selects the tab at the given position and then calls idle(). CheckOutJobTest holds an identical private selectTab. AccountJobTest has the same thing under the name tab. PeopleJobTest, AssetJobTest and LoginJobTest inline the cast-and-select with literal indices 3 and 1, and JobTest's borrowers helper inlines it too. Since every one of these tests extends JobTest, the natural home is a protected static selectTab on JobTest. I can then delete the private copies, which drops the TabLayout imports from the subclasses, and replace the inline calls with the named constants TAB_MORE and TAB_CHECK_IN.

I keep the name selectTab and not tab, so CheckInJobTest's existing calls such as the one in checkInTab keep compiling once its private copy is gone. The private copies and the base helper have the same static signature, so each copy must go, since a private method cannot hide the protected one and would not compile. I still need to check that TAB_MORE is 3 and TAB_CHECK_IN is 1 to match the old literals. This is a pure refactor with no new behaviour to pin down. The existing job tests passing unchanged is the check.